The home screen fragment has problems in two places. It refers to its image-loading types through short, unclear names: the image loader, its display options and options builder, the fade-in display listener's type, and the Glide entry point. Its background-music check also calls a boolean read on the shared preferences helper that the helper does not provide. I want the fragment to name the real Universal Image Loader and Glide types and to read the music flag through the helper's normal boolean getter. Its behaviour must not change: the same images load the same way, and background music still defaults to playing when nothing has been saved.

Right now the fragment reaches its image libraries through names like `bd.d_2`, `bd.c_2`, `bd.c_2.b_2`, `id.a_2` and `e6.l_2`. From the way they are used, they are the Universal Image Loader singleton, its `DisplayImageOptions`, that class's builder, the `ImageLoadingListener` type for the `requestHelper` field, and Glide's entry point. The meaning of these names is unclear to anyone reading the code. The neighbouring adapter is already moving to `com.nostra13.universalimageloader.core` and `com.bumptech.glide.Glide`, so this fragment would be left as the odd one out.

I'm going to spell out the fully qualified library names at each use site instead of adding imports. That keeps the edit local to the fields and call sites and avoids any chance of a simple name clashing with something already imported here. It also matches how the adapter writes `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` in full. I'm deliberately leaving the method calls alone: `x()`, `k(...)`, the `K(context).C(...).D(...)` chain, and the builder's `Q`, `M`, `O`, `w`. Their names are unclear, but this work is only about which types they hang off. Renaming calls would turn a type fix into a behaviour question. I still need to confirm that those qualified types really expose these members, or the file won't compile anyway.

The second problem is in `startBgMusic`. It already builds a `PrefsManager` for "home_music" but calls `getBooleanOr("isPlay", true)`. The helper offers `getBoolean(String key, boolean defValue)`, which hands the key and default straight to `SharedPreferences.getBoolean`. Switching the call to that getter with the same key and the same `true` default keeps the meaning exactly. If the user has never toggled the speaker, music plays. If the flag is stored as false, the loudspeaker icon shows the pause image as it does now. I shouldn't add a wrapper with the old name just to avoid touching this line. Other callers are already migrating to this helper, and a second spelling of the same read would only spread.

For edge cases on the image side, nothing about the branching changes. When `msgInfo.path` or `photoM` starts with "http" it loads directly, otherwise it gets the OSS prefix. The adult ad and album photos still go through Glide. The four "more" icons still load the asset GIF. The options are still built with the loading drawable and the placeholder for the empty and failure slots. The `imageLoader` field keeps being initialised from the singleton accessor, so it is the same instance the direct `x()` calls use.

Beyond this fragment, the preferences rename touches other callers. The adapter and the version switch screen move off `PrefsStore` to the same helper and rely on `getString` returning "" for a missing key. Anything else in the project that still calls `getBooleanOr` or imports `PrefsStore` probably needs the same treatment, and I should search for it rather than assume it's only here. The same goes for stray uses of the short image type names in other files.

To test this, the first check is that the fragment compiles with the qualified types. Beyond that, I'd pin down the music default: with a fresh "home_music" preferences file, the bg-play check must come back true. After storing false, it must come back false and the pause icon must be shown. For images, a light check would confirm that `imageOptions` is non-null once the view is set up, and that a relative `photoM` still gets the host prefix before reaching the loader.